The results screen and its tests miss several cases. An error status from the results server and a request that fails outright should both bring up the retry panel, and retry should keep working. An answer that arrives after the user has left the results screen must be ignored, so the app stays on the screen the user picked. A results screen that has been left should no longer react to town taps. Launching the screen must not play a video on its own. Losing the connection should mean both Wi-Fi and mobile are down. These cases need test coverage.

Today the results tests cover one failure path. The test stops the server before launch, so the request fails, and checks the "fail" toast and the noint panel. Nothing checks that a server which answers with an error status ends the same way. Nothing checks that the retry button fails cleanly a second time. I want one test that walks both paths in order. First I remove the server's "/" context, so the server still answers, but with an error. Then I stop the server, reset the toast, tap retry_btn and expect "fail" and the visible panel again.

The riskier case is a slow answer. Fragment1 probably starts its request when it is created and handles the result on the main thread. If the user switches to menu2 first, that result lands on a fragment that has already gone. To reproduce this I point "results.url" at a loopback ServerSocket with a backlog of 1. It never accepts the connection, so the request hangs. Then I switch to menu2 and close the socket, which makes the request fail. I poll the main looper for at most 200 rounds of 20 ms, until something is queued, and then run idle(). The assertion is simple: Fragment2 is still shown, with no crash and no jump back. Whether Fragment1 already ignores a callback after it is detached still needs a look.

Fragment1 now keeps its BroadcastReceiver in a field rather than a local variable, probably so that it can be unregistered. The existing open-URL test can check this. Before leaving the screen I hold on to the first Fragment1. After the user comes back and taps the second town, that old instance's urll must still be the kamayut URL. If the old receiver were still registered, the bahan broadcast would overwrite it.

The notify-button test used to call ShadowToast.reset() after launch. That hid whatever the launch itself produced. onRewardedVideoAdLoaded showed the ad whenever it was loaded, so the load started with the screen played a video by itself. With the new flag, only a tap that had to start a load shows the ad on load. So I replace the reset with a check that no toast exists yet. I leave the existing checks in place: the button still shows "completed" and opens nothing, and a failed load still shows "Fail Try Again". Clearing gotv after the URL opens goes with this. The existing assertion that only one activity starts after the bahan tap keeps covering it.

The connectivity helper needs to change too. online(false) kept Wi-Fi disconnected but non-null and toggled only mobile. Both infos were always present, so the old check in Fragment2 and Fragment3, which needs both non-null, never failed in tests. I split the helper. offline() takes both networks down. wifiOnly() connects Wi-Fi and sets the mobile info to null, so ScreensTest now uses Wi-Fi only for its retry step. In this file, each online(false) becomes offline().

The tests should pin down the following. Both failure kinds show the panel, including on retry. A late answer after leaving leaves Fragment2 in place. A results screen that has been left keeps its old URL. No video plays on launch. Being offline means both radios are down. The polling loop has an upper bound, so a run where the callback never comes cannot hang forever.